The conversation list screen keeps listening to the timestamp-ordered conversations query after the screen is closed. Every later change under the user's conversations still rebuilds a list and adapter for a screen nobody sees. That wastes work and keeps the dead activity alive. Once the screen is destroyed, its conversation list should stop reacting to database changes.

Right now ChatListActivity builds a local final Query from ConfRef.orderByChild("timestamp") in onCreate. It attaches an anonymous ValueEventListener to that query and never keeps a reference to it. Each onDataChange rebuilds listValue and a new ConvAdapter. Since nothing ever detaches the listener, it outlives the activity. Reopening the screen stacks a new listener on top of the old ones. To remove a listener later I need both the query and the listener instance, so both have to become fields instead of locals.

I'll detach in onDestroy rather than onStop. That keeps the list live while the activity exists, including while it is in the background. One edge case needs a look: the query is assigned inside a branch of onCreate. If that branch can be skipped, dbConv is null in onDestroy and the removal would throw, so it probably wants a null guard. ChatActivity and SearchAccountActivity have the same lingering-listener pattern and get the same treatment. A test should open and close the screen, then write a conversation change, and check that no rebuild happens afterwards.